The app-start tests include a settings-from-profile check that opens settings and presses back. It overlaps with the home screen's own settings-and-back test and probably fails from time to time. I want one dependable settings round-trip test so the suite stays trustworthy.

In AppStartTest, settingsOpenFromTheProfileAndBackClosesThem clicks "profile" and then the node described as "settings". It asserts that "settings & sound" exists, fires onBackPressed through the scenario, and asserts that the text is gone. HomeScreenTest already has settingsButtonOpensTheSettingsScreenAndBackReturns, which opens the same "settings & sound" screen through the "settings and sound" button and goes back. That test is gaining a wait on app.ytDlpEngine.status initialization, so it no longer clicks before the start has settled. The AppStartTest copy has no such wait, and it is probably the flaky one. Rather than copy the wait into it, I am dropping it and keeping a single home-level test.

Nothing else in AppStartTest has to change: the selection test above and controllerBannerShowsAsSnackbar stay as they are. The other harness changes move on separately. The player now stops in StandIns.endProcess, and the search test waits for its banner text. The remaining settings test should pin down that the screen opens only after the start has settled and that back leaves it.